The request classes still import and call the JSON helper under its old name, JsonUtil, in com.elvonia.util. That helper now goes by JsonUtils. Until every request class, GetGooodsByCateIdRequest included, uses the current name, the build breaks or the codebase stays inconsistent. Request bodies should be built exactly as before.

GetGooodsByCateIdRequest extends JsonRequest. It turns its input into a JSON string with JsonUtil.toJson, wraps that in an org.json JSONObject, and passes the result to setBody. A JSONException is only printed, so the request goes on with whatever body it already had. The utility class is now JsonUtils, and toJson keeps its call shape. That means the fix here is only the import and the one call site. The try/catch and its print-and-continue behaviour stay as they are.

Some ApiRequest subclasses are also switching from setBody to setJsonBody, but this class extends JsonRequest, so I keep setBody. The other JsonRequest subclasses do the same. I still need to search the project for any JsonUtil references left elsewhere. A test should check that the JSON body produced for a sample input is the same as before the rename.